The recording code no longer builds as one piece. Callers such as the live presenter, the PCM writer, the recording manager and the history screens refer to names that the recording session, its result type and nearby helpers do not match. I want the session's internal state to follow the naming the rest of the recording code is moving to, while every caller keeps compiling unchanged. Behaviour must stay exactly as it is: frames queue and drop the same way, stopping drains the writer before publishing, and the counters reset and the result values come out as before.

Today `RecordingSession` exposes its state as public members: `files`, `dispatcher`, `channel`, `job` and `bytesWritten`. `offer` sends into `channel` and counts a dropped frame when `trySend` fails. `stopAndPublish` takes `channel` and `target` out before it suspends. It then closes the queue, joins `job`, and checks `failure` only after the writer has finished. Next it snapshots `bytesWritten` and `droppedFrames`, zeroes them, clears `publishing`, and calls `files.publish` inside `runCatching`. The result is `Ok(RecordingResult(entry, data, data * 1000L / BYTES_PER_SECOND, drops))`.

The trouble is naming, not logic. The rest of the recording code is settling on different names: the stop result is referred to as `RecordingResult2` and `RecordingSaveResult`, and the session's own fields are meant to read as `publisher`, `writerDispatcher`, `recorder`, `recorderJob` and `playedPcmBytes`. The live presenter and the writer still use the old names, and `writeFrames` delegates to `writePcm`, which probably reads and writes `bytesWritten` and `dispatcher` on the session. I store the state under the new names and keep the old names as forwarding properties. `files` and `dispatcher` become read-only getters over the now-private `publisher` and `writerDispatcher`. `channel`, `job` and `bytesWritten` get both a getter and a setter that write through to `recorder`, `recorderJob` and `playedPcmBytes`.

I could rename every caller instead. That touches the presenter, the writer and more, for no gain in behaviour. Forwarding keeps a single backing field for each piece of state, so no copy can drift. `@Volatile` stays on `playedPcmBytes`, so a read through `bytesWritten` still sees the volatile field. The return type becomes `RecordingResult2`, a typealias for `RecordingResult`, so code that matches on the old type keeps working. Moving `queueFrames`, `header` and `finished` lower in the class changes nothing.

The edge cases are the ones the current code already guards, and they must survive the renames. Both `recorder` and `target` are nulled before `join`, so a second stop during the wait still hits "没有正在进行的录音" and cannot stop twice. `offer` must read `recorder`, so a queue installed through the `channel` setter is the one it sees. The counters are still reset before publishing, so they read zero even when `publisher.publish` throws and the exception becomes an `Err`. `failure` is still read only after `recorderJob?.join()`.

Alongside this session file, the shims elsewhere need to exist. These are the typealiases and `getError`, the `RecordingEntry` and `StorageUsage` helpers that take raw `Number` values, `sizeBytes` on `RecordingResult`, the format helpers under `app.util` and `util`, the history accessors, and `Saved` taking `RecordingSaveResult`. I also still need to check that every caller of `files` or `dispatcher` only reads them, since both are now get-only.

A test should pin several things. Setting `channel` and then calling `offer` on a full queue increments `droppedFrames`. `bytesWritten` and `playedPcmBytes` always agree. A second `stopAndPublish` during the join returns the error. Counters are zero after a publish that throws. The reported duration keeps millisecond precision; the code's own example is 48,000 bytes giving 1500 ms at 32,000 bytes per second.